In ApplePayHandler, the local variables holding the return values of the DE55 and Track2 library calls have confusing names. In the DE55 method, a variable called nRet holds a hex string, not a return code. The names should say what each value actually is, so the methods are easier to read and maintain. Behaviour must stay the same.

In the DE55 method, TransLibGetDE55 fills a 512-byte buffer and returns a count. The code treats that count as a byte length: a non-zero result means data is present, and it takes twice that many hex characters. Yet the count sits in translibGetDE55, named after the call. Worse, nRet holds the hex string, although nRet reads like a return code. In the Track2 method the reverse holds. transLibGetTrack2 really is a status code checked against zero, so it fits the usual nRet convention. I'll rename the DE55 count to de55Length, the hex string to hex, and the Track2 status to nRet.

This is purely a rename inside two local scopes. The conditions (!= 0 and == 0), the substring bounds and the uppercasing stay exactly as they are. No other file refers to these locals, so nothing else needs to change. Existing tests should pass untouched. If a test is wanted, it should confirm that the DE55 output length is still twice the returned count and that a zero return still gives null.